Loading contacts and forms carries a second, duplicate close of the record store in the fallback path that resets the data to empty defaults. I want that fallback reduced to just the reset, with empty-store behaviour unchanged, to keep the MIDlet small and easier to read.

Today, when contacts are loaded successfully, contactsStore is closed inside a try that swallows RecordStoreException. The else branch repeats the same guarded close (checking contactsStore against null) before setting contactLengths to a single zero byte and contactBytes to an empty array. The forms loader follows the same pattern with formsStore, cardLengths, cardBytes and formLengths. My reading is that the else branch is probably reached only when the store could not be opened or read, so there is nothing to close and the block does no work. Its extra try/catch also adds bytecode to a MIDlet where jar size matters.

I am keeping the reset of the default arrays exactly as it is and removing only the close in both else branches. Before doing that, I still need to look at the condition above each branch. If the else can run while a store is actually open (for example, open but empty), dropping the close would leave that store open, and I would have to close it somewhere else. A test should cover a fresh start with no stores, which should yield the default arrays, and a normal load with saved data, which should work as before. It should also check that reopening either store afterwards still succeeds.